In PhotoPicker, the two places that announce a finished photo, one after picking from the gallery and one after taking a camera shot, name their local intent variable `broadcast1`. The trailing digit hints at a second broadcast that does not exist and makes the code harder to read. Both should use a plain, meaningful name. Behaviour must stay unchanged.

In both result branches, PhotoPicker builds an Intent with the action "com.sysato.game.sdk.intent.action.get_photo_finish". It puts the path under "pic_url" and sends it through fragment.getActivity().sendBroadcast. The gallery branch sends it when the path from the cursor is not empty. The camera branch sends it when the file can be read and its length is at least one byte. Both name the local `broadcast1`, which suggests a numbered series that isn't there. Each variable lives only inside its own if block, so renaming both to `broadcast` cannot clash with anything.

I'm keeping this to a pure rename. Pulling the duplicated intent-building into a shared helper, or making the action string a constant, would be reasonable. But that goes beyond tidying the name, so I'll leave it for a separate step. The action string, the extra key, the guard conditions and the "File is not readable" log stay exactly as they are. No other file needs to change, and there is no new behaviour for a test to check. Existing tests of the broadcast's action and "pic_url" extra, if there are any, should still pass unchanged.